SetBitsLambda, the sequence body that yields a bit set's members as Long values, is written against two unclear short types. One is its base class and the other is the scope it casts to before each yield. ProfileLoader builds on the same base. Readers cannot tell from these names that one is a restricted suspend lambda and the other is the sequence's yield scope. Both should be named for what they are, so the sequence bodies read plainly. Behaviour must stay exactly the same.

Today SetBitsLambda extends t02 and casts its scope to k82 in g and in every branch of its state machine: the initial state, resumption after the low or extra-array yield, and the later phases. In practice t02 is a restricted suspend lambda. Its o is create(completion, value) and its q is invokeSuspend with a raw result. k82 is kotlin's SequenceScope, whose b is yield. The stdlib's own constructor is internal, so I can't use SequenceScope directly. Instead I want a SequenceYieldScope type that declares b(value, completion) explicitly, because the body passes its own frame as the continuation. I also want a RestrictedSuspendBlock base that maps create to o and invokeSuspend(Result) to q. A failure reaches q as a FailureWrapper, and s82.A rethrows it.

The fix here is mechanical. I change the supertype to RestrictedSuspendBlock(completion), keep cm0, and replace each k82 cast and the local's declared type with SequenceYieldScope. The state logic stays untouched: index, count, values, label, the position = last + 1 restarts, the phase numbers, and the null check on bitSet.m. ProfileLoader gets the same supertype swap. Every other subclass of t02 and every site that passes or receives a k82 probably needs the same treatment, and I still need to check whether the scope object actually handed in is a SequenceYieldScope. If it isn't, the cast in g throws ClassCastException at runtime.

A test should pin down the behaviour. Iterating the sequence over a bit set with and without the extra array must yield the same Longs in the same order as before. Resuming after each yield must continue one past the stored index, and a failure result must still be rethrown through s82.A.